The compatibility (hehun) result screen in the Android app has no working share action. After the share preparation finishes, the user should see the system share chooser offering a link to the result as plain text. The progress indicator should be dismissed at that point.

The activity's Handler currently handles only message 0, which calls initView(), and everything else falls to default. Some background step for sharing probably posts message 5 when it is done, but nothing reacts to it. The progress indicator stays up and no share sheet appears. I still need to confirm where message 5 is sent and that SHARE_URL is filled in by then.

I will add a case for 5 that first hides the progress with setProgressVisibility(View.GONE). It then builds an ACTION_SEND intent of type text/plain with SHARE_URL as EXTRA_TEXT and starts it through Intent.createChooser, using R.string.bazihehun as the chooser title. A plain send intent avoids tying the feature to any one app's SDK, and the chooser lets users pick. This needs the android.content.Intent import. A test should check that sending message 5 hides the progress and launches a chooser whose inner intent carries SHARE_URL as text/plain.